The shop tests locate on-screen text with a helper that lives only in the shop test base, so other test suites cannot reuse it. Its plain name also hides that it skips anything not visible. The lookup should be shared across test bases and named for what it does. The market order test should keep passing on the same visible-text checks.

Today `find` in ShopTestBase walks a view tree. It returns null as soon as a view's visibility is not VISIBLE, so text under a hidden ancestor is never matched. It returns the first TextView whose text equals the wanted string. `tap` builds on it by climbing from the found view to the nearest view, itself or a parent, with click listeners. Because the name says nothing about visibility, a reader of the market order test could assume it matches hidden text too. I want the lookup, and `tap`, to live where other test bases can reach them, under a name that says the view must be shown. Keeping a second private copy per suite would only drift.

Here, the market order test's three calls (waiting for the "***4111" card, grabbing that card, and waiting for "Paid") switch to the renamed helper. The kiosk tests change the same way. ShopTestBase also drops its `@Config` shadow for ShadowRetrofitPlatform, and where that config ends up still needs a look. The tests should pin down that hidden views and their children are not matched and that matching stays exact on the text.